The build breaks around the ad event reporter. Click, reward and viewability code calls reporting entry points by names and argument shapes the reporter does not offer. The stats callback hands an `EventCallback` to the synchronous report method, but that method still expects the older callback type. Several other callers use reporter method names that no longer line up with it.

The reporter should accept every one of these calls as written and route each event through the existing reporting path. That way clicks, shows, closes, durations and jumps are reported again and the module compiles.

Today `AdEventReporter` exposes a small core: `reportEvent` with a JSON payload, `reportMap` with a map payload, `reportValue`, `reportDuration`, and `reportWithCallback`. The last one takes a `ReportCallback`. The rest of the code has moved to different names. `StatsCallback` now calls `reportWithCallback` with an anonymous `EventCallback`. The logger, dispatcher, tracker, playable controller and event reporter now call `reportEvent` or `reportMap`. The click, reward and viewability callers go further. They call forms such as `reportClick`, `sendClickEvent`, `sendShowEvent`, `sendCloseEvent`, `sendDurationEvent`, `sendWatchTimeEvent` and `reportJumpEvent`, which the reporter does not define. So the first fix is to switch the callback parameter of `reportWithCallback` to `EventCallback` and its import to match.

For the missing forms, I could rewrite every call site to use the core methods directly. Those callers are spread across click handling, reward flows and viewability tracking. They also pass arguments of varying types: tags and labels that may not be strings, extras that are sometimes a `JSONObject`, sometimes a `Map`, sometimes something else. I prefer thin adapters in the reporter that keep the callers' signatures. These adapters take `Object` where the callers are loose and forward to the core method. This keeps the fix in one place, and the core path stays the only thing that actually builds and sends events.

I need two small helpers. One converts extras: a `JSONObject` passes through, a `Map` is wrapped in a new `JSONObject`, and anything else, including null, becomes an empty `JSONObject`. The other turns a tag or label into text with `toString`, and keeps null as null. `logImpression` passes an explicit null JSON, so the core `reportEvent` must tolerate a null payload. The playable controller already does this, but it is worth a check.

Several adapter parameters carry no meaning in the core path and are ignored: click info, the handled flag, the source int, the player object, the duration state, and watch-time extras. The click, click-time and impression forms, which take no context argument, use `AppContext.getContext()`. `sendDurationEvent` forwards its duration string to `reportValue`, and `sendWatchTimeEvent` forwards its long to `reportDuration`. `reportJumpEvent` forwards its map straight to `reportMap`. Alongside this, `ScreenUtils` needs the screenshot entry point those callers use. It only logs and contacts no ad service.

Tests should pin down these points:
- A `Map` of extras arrives as the equivalent JSON payload.
- A `JSONObject` passes through unchanged.
- Null or an unrelated object becomes an empty object rather than failing.
- A null tag or label stays null rather than becoming the string "null".
- The context-less click, click-time and impression forms use the application context.
- `reportWithCallback` invokes the supplied `EventCallback` to fill the event.
- The whole module compiles against the renamed caller methods.